Real-name certification currently opens the backend verification without saying whose identity is being checked, so a passed face check is not tied to the name and ID number the user typed. The verification should be opened for that typed name and ID number, so that a successful check can certify only that person.

Today CertifyViewModel.verifyCertify calls initVerifiedUser with only the SDK meta info. The backend's verifiedinit therefore opens a verification that knows nothing about the person, and only after a certified answer does the app save the name and ID number. That leaves room for one person's face check to end up certifying a different name. The fix is to send real_name and id_number as form fields on user/verifiedinit, passing along the name and idNumber that verifyCertify already receives. That way the backend binds the verification to them when it opens it, rather than trusting whatever is saved afterwards.

Every caller of initVerifiedUser has to change. NftJobsTest calls saveRealName directly, so it probably now needs to open a verification for the same name first. The test backend should record the fields it receives. The new test in ShareJobsTest types a name and ID number on UserCertifyActivity and taps submit. It then checks that the backend stored exactly those values as verify_real_name and verify_id_number for u1001.